Listing an empty or missing FTP directory, and asking for the size or timestamp of a file that does not exist, leave the FTP transfer in a bad connection state. These calls should give an empty listing or a clear FileNotFoundException, and the same transfer object should keep working afterwards.

In getSize() and getTimestamp(), the FTPException handler calls disconnect() before it checks the error code. So every branch, including the 501 path that switches to passive mode and retries, runs after the connection is already gone. I will drop that early disconnect and leave cleanup to the branch that actually gives up. I still need to check that the other branches, such as the one that ends in FileNotFoundException, release the connection themselves. In list(), the 550 "nothing to be listed" branch returns an empty array without disconnecting. The early return when listing.length is zero also probably skips whatever cleanup comes later in the method. Since result is already sized to listing.length, the loop handles zero entries without that shortcut. So the 550 branch gets its own disconnect(), and the shortcut goes.

The test should check that a freshly made empty directory and a path that does not exist both list with length 0. It should also check that getSize and getTimestamp on a missing file throw FileNotFoundException. Uploads, listing and downloads on the same object must then still succeed.